The binnacle summary screen decides whether a day is "today" by comparing against the current date in a hard-coded Mexico City zone, because it never learns who the logged-in driver is. Drivers in other time zones can see the wrong day treated as current. The check should use the active driver's own time zone.

In BinnacleSummaryFragment, the `driver` property (a nullable LoginDriver) is never assigned anywhere in the class. So the date comparison, `key == Factory.getDateFormatted(Factory.getDateISO8601(driver?.timeZone ?: "America/Mexico_City"))`, always falls back to "America/Mexico_City". The existing comment even says so. For a driver in another zone, the "today" string can differ from their local date near midnight. The first map key then compares against the wrong day.

The fix is to load the active driver once during setup, right after `travelTreatment` is read from the arguments. LoginDriverController.getActive() already gives me the logged-in driver, and I don't need to thread it through newInstance arguments. The comment about the fallback then stops being true, so it goes. If getActive() returns null, or the driver's timeZone is null, the Elvis fallback still applies. That is acceptable behaviour.

Since only the first key is compared, the return inside the loop stays as it is. A test should confirm that with an active driver in a non-Mexico zone, the comparison uses that zone's current date. It should also confirm that with no active driver, Mexico City is still used.